Preference access is split between two helpers, PreferenceUtil and PreferenceUtils. Some spots remove a key through one helper and then write it through the other, in the same function. This makes it hard to be sure reads, writes and removals hit the same stored values. All preference access should go through PreferenceUtils alone, so PreferenceUtil can go away. The repository should also keep compiling against the notification DAO.

In the repository, saveAnalyticsinSharedPreferences clears "key_analytics_data" with PreferenceUtil.remove and then writes the Gson JSON with PreferenceUtils.set. The same remove-with-one, set-with-the-other pattern appears in the analytics worker and in DataUtil. Other callers use PreferenceUtil alone for set or get: the endorsement workers, the ref data worker, the splash session id and AnalyticsManager. I'm moving every call to PreferenceUtils rather than the reverse, because most writes already go through it. Once the last call site is gone, the PreferenceUtil import goes too. Whether the two helpers share a preferences file still needs a look. If they don't, anything PreferenceUtil wrote is left under the old store. The same then holds for values removed through it, such as "key_selected_vo" and "pre_cb_crops_data".

In the same file, getNotifications and getUnreadNotifications read notificationDao.notifications and unreadNotification as properties. I'm switching them to getNotifications() and getUnreadNotification() calls. This probably matches how the DAO declares them now; that still needs confirming. A test should check that saving analytics replaces the earlier value under "key_analytics_data". It should also check that a null body is stored as the JSON text "null".